Tests that need the Play Store to offer an app update each build an IntentConfig by hand, with a long list of positional arguments, and write it into the fake connection. Offering an update should be a one-step act that every test and scripted run shares. Then tests state only the offered version, and they all describe an offer the same way.

Today AppUpdateManagerTest constructs an IntentConfig from the package name, version 9, update type 2 and nine nulls and zeros. It assigns that to manager.updateService.connection.update and then checks with assertSame that requestUpdateInfo hands back that exact object. The channel test repeats the same construction, plus its own PendingIntent. Scripted runs of AppHost are getting an "@update VERSION" line that installs the Play Store and offers a version. So the fake connection should build the offer itself, from a context and a version code. I will call connection.offer(app, 9) in this test rather than keep hand-building the config.

Since the connection now builds the object, the test can no longer hold a reference to compare by identity. The assertion becomes a check that the returned IntentConfig has versionCode 9, and the assertSame import goes away. The first half of the test is unchanged: with nothing offered, the result still reports updateType 1. What offer fills in beyond the version probably needs a look alongside the channel test.